The assistance screen binds to the scan list view model, but it reads that model's state through names the model doesn't offer. It needs the insets, the tint colour, the navigation state and property-change notification. Without them the screen can't lay out, colour or navigate correctly, so the model should expose these values under the names it expects.

ScanListViewModel already holds everything the assistance screen needs. topStateValue and bottomStateValue are the insets (properties 252 and 251), trackingColor is property 208, tabBarUseCase is the navigation object, and notifyStateChanged fires property updates. The screen just asks for them under other names: getTopInset, getBottomInset, getTintColor, getNavigationState and notifyPropertyChanged. I could rename the existing fields or teach the screen the current names. Renaming would ripple through every existing binding, so I'd rather add thin final accessors that forward to what is already there and leave the current behaviour alone.

One risk is the cast in getNavigationState. It assumes tabBarUseCase is actually a NavigationState at runtime. I should check where it is injected, because otherwise it throws ClassCastException. Alongside this, NavigationState gains default methods (hasActiveTab, getActiveTab, setTabActive) so the screen's tab calls resolve to isUpdatePending, getTab and setTab. A test should confirm that each accessor returns the same value as its backing field and that notifyPropertyChanged forwards the id unchanged.